The OrdersRepository class is getting too large. Some of its order, payment-method, gift-code and shipping-summary logic should be able to live in other Kotlin files of the same module, and that code cannot reach the collaborators the repository keeps private today. The public API should stay the same.

Right now OrdersRepository takes its clients, every DAO except dao, and the AppStringer as private constructor properties. It also keeps internalCreditBalance as a private MutableLiveData, which every getCreditBalance call shares. Anything outside the class body, such as extension functions in a sibling file, cannot see ordersClient, paymentMethodsClient, giftCodesClient, paymentMethodDao, outstandingShippingSummaryDao, app or internalCreditBalance. So it cannot take over the methods that use them. I'm widening exactly those to internal. codesClient and creditDao stay private, probably because the code that uses them stays in the class. dao is already public. Making everything public would put the clients into the module's public surface. Internal limits access to the module.

The moved code probably goes into other files as extension functions on OrdersRepository. Those still need a look, and each one has to keep posting to the same shared internalCreditBalance rather than a copy, or observers will miss updates. Tests should pin down that the moved methods behave the same. That means returning null on non-success responses, as the class doc says, and credit-balance observers still seeing the latest posted value.